The ad list callbacks take their item-changed listener as the project's own AdCallback type. The related callback classes should all take a standard Kotlin single-argument function instead. That way callers can pass ordinary lambdas, and these classes no longer depend on the custom support interface.

AdListCallback keeps the conversation list, the ads-by-position map and an onItemChanged listener by reference. Today the listener is declared as the support AdCallback type, both in the field and in the constructor parameter. The class already implements Function2 from kotlin.jvm.functions. So switching the listener to Function1 makes it consistent with that and lets Kotlin lambdas go in directly. The listener is probably invoked with a boxed position index, as InlineAdRequestCallback does with invoke(Integer.valueOf(...)). Function1's invoke accepts that without change.

I am changing only the field type, the parameter type and the import. The field name, the argument order and the mode handling stay as they are. The same swap has to happen in BannerAdLoader, TrackingAdListCallback, InlineAdStateCallback and InlineAdRequestCallback, because they construct or share these listeners. Every other construction site of AdListCallback still needs a look, and so does whether AdCallback can then be deleted. A test should check that a plain Function1 passed in gets called with the updated index.